On the pay-for-merchant screen, the amount field has no dedicated numeric keypad. The user types the amount with the generic system keyboard, which does not match the other payment screens and makes it easy to enter stray characters. The screen should show the app's own amount keypad whenever the amount field has focus and hide it when focus moves away. The rest of the screen should work as before: typing or scanning the merchant code, the recent-merchants list, delete, and Next.

Right now the activity's setup wires a click listener on the merchant input's icon, a dialog listener on the delete icon, the Next button action, and an observer for merchant info. It does nothing for `binding.amountInput`, so its EditText falls back to the system soft keyboard. The project already has a custom keypad popup, `CustomKeyBroadPop`, built from `KeyBroadLayout.createDefault()`, and I want to reuse it here.

I'll keep the popup as a public field, `keyboardPopup`, next to `recentAdapter`. The screen's listener classes are separate objects that take the activity, so they need to reach the popup through it. I create the popup in the same setup block as the other listeners and call `attach(this, binding.amountInput.getEditText(), false)` so it drives that EditText. I haven't checked what the third argument means, so I need to confirm `false` is the right choice for this field. Then I set a `FocusChangeListener(this)` on the EditText, which shows the popup on focus gain and dismisses it on focus loss. I'm writing that listener separately, following the same pattern as `ActionClickListener3`/`4` rather than using an inline lambda. I also need to check whether `attach` already suppresses the system IME. If it doesn't, both keyboards could appear at once.

Edge cases: the popup must not leak or stay showing when the activity finishes or is paused, so I probably need a dismiss in `onDestroy`. Switching modes via `updateMode()` shouldn't leave the keypad open over hidden fields. Tests should check that focusing the amount field shows the popup and hides the system keyboard, and that moving focus to the merchant field or tapping Next dismisses it. They should also check that the keyed digits end up in the amount sent by the Next action.